On the order review screen, products with no estimated delivery date end up scattered among the dated ones when the list is sorted by delivery date. Undated items should consistently appear after all dated items, so the list reads in a clear, predictable order.

Right now sortByDeliveryDate in OrderReviewPresenter sorts the list in place with Collections.sort. Its comparator only orders two products when both have a non-null getSortedEstDelDate(). In every other case it returns 0. So any product without a date counts as "equal" to every other product. That breaks transitivity: a dated item A equals a null item N, N equals a later dated item B, yet A is less than B. With such a comparator the sort gives an order that depends on where the items start out. It can even throw "Comparison method violates its general contract". That is why undated items land in arbitrary places.

I'll make the comparator total. When only the first date is non-null, return -1. When only the second is non-null, return 1. When both are null, keep 0. This puts nulls last, and since the sort is stable, undated items keep their original relative order. I'll update the Javadoc to match. A test should mix dated and null items in several starting orders and check three things: the dated items come out ascending, every null item comes after them, and the nulls keep their original order among themselves.